On the coupon/voucher selection screen, the pager holds two ready-made page views: coupons first, then vouchers. After the data refreshes, the pager can try to attach a page view that is still attached from before. That can break the screen, probably by crashing on the add. Switching tabs and refreshing should always show the right page. The coupon-only screen has the same setup and needs the same fix.

In DFCheckVoucherCouponPage, the init code builds mViewList from myCouponPage and voucherPage. It wraps them in a SimplePagerAdapter and hands that to the ViewPagerSetScroll. I suspect the adapter's instantiateItem simply adds the stored view to the container. After a refresh, that same View object can still have a parent, and adding a child that already has one fails. I should confirm this against SimplePagerAdapter itself.

I'd rather not change SimplePagerAdapter in place, because other screens probably use it. Instead I'm adding a framework adapter with these rules: instantiateItem detaches the view from any ViewGroup parent before adding it; destroyItem removes it; isViewFromObject uses identity; getCount returns 0 for a null list. I'll keep the field name simplePagerAdapter to limit churn, and make the same swap in DFCheckCouponPage.

One thing needs a look first. Both screens call the single-argument constructor, so getPageTitle returns null. I have to check whether PagerSlidingTabStrip reads its titles from the adapter, and whether the old adapter supplied them. A test should cover several things: re-instantiating a page whose view is still attached must not throw, and the view must end up in the container. The count should be 2 on this screen and 1 on the coupon-only one.